Reopening a saved sell draft only half works. When I pick a draft on SellTextListActivity and come back to the add-sell screen, it fills in the customer, accountId and order type, but the draft's goods never appear: the cart list, the item count and the totals stay as they were, and the goods are only written to the log. The draft's goods should appear exactly as if the cart had just been loaded, with the quantity row visible and the count, goods total and payable total worked out the same way. Otherwise a reopened draft cannot be checked or submitted as it was saved.

Today, `onActivityResult` handles request 100 with result 100 by reading the `_bean` extra and the `_goodList` extra. From the bean it sets the name in `tvAccountId`, `accountId` and `type`. The goods list is never shown. The only code that fills `carAdapter`, shows `llNum` and computes `tvNums`, `tvMoney` and `tvMoney2` sits inline in the `onSuccess` callback of the cart request. A returned draft has no path to that code, so the screen keeps whatever cart it had before.

I don't want a second copy of the totals logic in `onActivityResult`. It has several branches. If `etAmount` holds a discount larger than the goods total, both totals show "0.00" and the discount is reset to the total, which fires the TextWatcher again. Otherwise the discount is subtracted, and the fee in `tvFy` is added if there is one. Two copies of that would drift apart. So I'll move the whole block, unchanged, into a private method that takes a `List<CartListBean.ListBean>`. The cart callback will pass `response.body().getData().getList()` to it, and the draft result will pass the draft's goods. Cart loads should then behave as before.

The harder part is typing. `_goodList` comes back as a `List<?>` from `getSerializableExtra`, and its element class is whatever the draft list put in. That may well be a different bean that only shares field names with the cart rows. A plain cast would compile, but it would fail at `getMoney()` if the elements are some other class. So I'll round-trip the list through Gson: `toJson`, then `fromJson` with a `TypeToken` for `List<CartListBean.ListBean>`. Fields are then matched by name. The cost is that a field named differently on the draft side comes back null. Because money and num are parsed with `Double.parseDouble` and `Integer.parseInt`, a null or non-numeric value throws. I need to check that the draft goods bean really uses `money` and `num`, and whatever else the cart row adapter binds.

Edge cases. A null extra becomes null after the round trip, while a draft with no goods becomes an empty list. I need to check what `setNewData(null)` does in this BaseQuickAdapter version; it probably swaps in an empty list, so the count would be 0 and the total 0.00. `llNum` also becomes visible for a reopened draft, and that is what I want. If a discount was typed before the draft is picked and it exceeds the draft's total, the same reset-and-rewatch behaviour applies as for a cart load. The new Gson reflect import is the only other edit in this file. Whatever submits the order still needs a look, to see whether it reads from `carAdapter` or refetches the cart, so I know whether the reopened goods are really what gets sent.

A test should start the screen, take the path to SellTextListActivity, pick a draft whose goods are known in the stub server, and return with result 100. Then it should assert the customer text, the number and content of the cart rows, "商品数量:" plus the summed quantity plus "件", and the two-decimal totals in `tvMoney` and `tvMoney2`, with and without a fee and a discount. A second check should confirm that a normal cart load still fills the same views as before.

The remaining open question is the draft-side field names. If they differ, a small mapping is needed instead of the plain Gson round trip, and I should settle that before relying on the conversion.